The example host reports a dialog on the console only when one appears after a scripted call. A dialog the game's activity opens while it is being set up, before any call from the calls file runs, is not reported at that point. It may be reported later, after the first call, as if that call had caused it. Any dialog the activity shows at launch should be reported as soon as setup finishes, so the console shows what the player sees from the start.

Right now the "shown:" reporting sits inside the loop over the calls file. After each call and a main-looper idle, it takes ShadowAlertDialog.getLatestAlertDialog(). If that dialog is new compared with lastDialog and is showing, it prints the title and the message, with newlines turned into " | ". The started activity is built with Robolectric.buildActivity(...).setup() before the loop, and nothing looks for a dialog between that setup and the first call. So a dialog opened during onCreate or onResume is only caught after the first call, and its output then sits next to that call's result. If no -Dcalls file is given, the method prints a note and probably never reaches the loop, so that dialog is never printed at all.

I'll move the check into a small private method, printShown, and call it once right after setup and again after each call. That keeps one formatting path and relies on the same lastDialog guard, so the launch dialog is not printed a second time after the first call. I am not idling the looper before the first check because setup should already have done that; this is worth confirming. A test run should pin down that a dialog shown at launch prints before any "->" result lines, that it prints even when no calls file is given, and that it prints exactly once.